Several package-private and private helpers in MediaOutputActivity take parameters named only by their type letter: n, s, b. Readers cannot tell from a signature whether an int is an update mode or a list position, or whether a String is a package name or a device name. That slows anyone working on the media output screen and makes misuse easy. The parameters should carry names that say what they mean, matching what the doc comments already describe. Behaviour must not change: same signatures by type, same logic, same log text.

The activity has a handful of small helpers whose parameters are one-letter names. updateDeviceList takes an int n and branches on 0 and 1, with anything else logged as an unhandled update mode. Its doc comment already talks about modes. openAppDetails takes a String s and builds a "package:" URI from it, so it is a package name. isSeparatorView forwards its int to listAdapter.isSeparator, which means it is a list position. showConnectingDialog formats s into the wireless_connecting_dialog_content string, and that is a device name. getAllSupportList passes its boolean b straight to getDeviceList on the engine helper. My best reading is a scan-related flag, but I am not certain of that and should check getDeviceList to confirm.

The cause is plain naming, not a logic fault, so the fix is to rename the parameters in place: mode, packageName, position, deviceName and scanFlag. I considered going further, for example replacing the 0 and 1 modes with named constants or an enum. That would change call sites elsewhere and widen the scope beyond readability, so I am keeping to parameter names only. The method names, types and visibility stay as they are. Callers are unaffected, because Java parameter names are not part of a method's call contract.

The edge cases are textual rather than behavioural. Each renamed identifier has to be replaced at every use inside its method body. That includes the string concatenation in the Log.e message, which must still read "can't handle this update mode : " followed by the value, so the log output stays identical. I also need to make sure none of the new names shadows a field used in the same method. For example, no field called mode, position or packageName should be referenced in those bodies. If one were, the rename would silently change which value is read.

No new tests are strictly needed, since the behaviour does not change. Existing tests around these methods should still pass. Any test would pin down three things: updateDeviceList reacts to 0 and 1 exactly as before and logs other values; openAppDetails builds the same package URI; and showConnectingDialog passes the same formatted text to dialogManager. A clean compile plus those checks is enough confidence.